When a user adds or edits a site, leaves the port field empty or types something that is not a number, and then enables push notifications, the app crashes. It should treat the bad port as a failed connection: show the port error, leave push unchecked, and close the wait dialog.

In requestConnect, the code takes _editPort's text and calls Integer.parseInt with no guard. The comment says the field must already be an integer, but that is not true. An empty field, or any text that is not an integer, throws NumberFormatException, and the activity crashes while the wait dialog is still up. The fix I want is for a bad port to behave like a connect that fails at once, in the same way a disconnect does. That means making _errorPort visible, calling checkPushNotification(false) so the push checkbox ends up cleared, dismissing _waitDialog, and returning before ConnectionManager.connect is ever called. Catching the exception right where the string is parsed keeps the change local, and it does not depend on every caller validating the field first. In the same file, the cursor loop closes the cursor only inside its if-block, so I will move cursor.close() below that block so it runs after it as well.

The test should clear the port field on the add screen and click pushnotificationenable. It should then assert that the checkbox stays false and that errorPort is VISIBLE. The existing no-registration toast check follows after that.